Several dating-room tests open a guest's mini user card the same way, each with its own copy of the steps: find the game stage view, tap a seat, wait, then look up the dialog fragment. I want one shared way to do this, so the tests stay short and any change to how the card opens is made in one place.

Right now ODMiniCardTest, ODRoomEntryTest and ODRoomOperateTest (twice) each fetch ODGameStageView by gameStageView, call getSeatView(1).performClick(), idle for 100, and then look up "mini_user_info_dialog" through the activity's fragment manager. If the card's tag, the idle time or the seat-tap step ever changes, all four copies have to be edited. The natural home for a shared step is ODRoomTestRuntime, which already holds room helpers such as the push sender and backing out of the room. So I'll add a static openMiniCard there that takes the room controller and a seat number and returns the fragment, keeping the exact same steps and the exact same idle.

Each test then replaces its block with one call, openMiniCard(room, 1). The ODGameStageView import moves to the runtime, and the test files that no longer use it drop theirs. The helper uses the fully qualified od.ui R id, so it doesn't depend on which R a caller imports. A null fragment still comes back as null, just as before, so the existing assertions on the card keep their meaning. No new test is needed. The refactored tests passing as they did before is the check.